Several Robolectric test classes each carry their own private helper that walks a view tree to find a TextView by its text. The copies have drifted apart: the content feeds test only matches views that are shown and compares with equals on the string, while the show detail and watch feed tests match any TextView using contentEquals. The duplication is hard to keep consistent. I want one shared lookup that all these tests use, with each test still choosing whether hidden views count, so that behaviour stays as it is today.

Right now ContentFeedsActivityTest, ShowDetailActivityTest and WatchFeedTest each define a private static find(View, String). They recurse through ViewGroup children and return the first matching TextView, or null. The content feeds version also requires view.isShown() and compares text.equals(getText().toString()). The other two skip the visibility check and use text.contentEquals(getText()). The visibility check matters in the content feeds test. It has tabs and RecyclerViews, so the same title can sit in a hidden page, and the helper has to pick the one on screen, for example "SOUND CHECK S1 E2" after switching to the second tab.

My plan is a single static helper on AppTestSupport. It already serves as the shared test utility class and only needs the View, ViewGroup and TextView imports. The helper takes a flag for whether only shown views count. I prefer the flag over forcing isShown everywhere because I haven't checked that the show detail and watch feed lookups still pass with a visibility filter. Those tests probably inspect views that Robolectric may not report as shown, so the safe move is to keep their current semantics by passing false. The content feeds call sites pass true. I'll use contentEquals for everyone. For a String argument it gives the same result as equals on toString(), and it also handles spannable text without converting it.

After that I delete the three private copies. In ContentFeedsActivityTest, shownList stays, because it is a separate helper. I also need to check whether the TextView and ViewGroup imports are still used there. The existing assertions already cover the behaviour: tapping the article, waiting for the episode in the second tab, tapping episodes in show detail and tapping items in the watch feed should all still resolve to the same views.